The product details screen needs a way to send a product query document for a single product, identified by its url key, and get back the parsed product details reply. Today GiftExtractor, the product details repository, has no way to run such a query. Without one the screen cannot load its product from the query endpoint.

GiftExtractor today only holds the ProductPagerFactory it is built with. Nothing in it sends a query document to the backend, and the screen wants details looked up by url key. Other code already runs queries through QueryExecutor.execute with QueryClient.DEFAULT, for example the related-products loader. That loader builds its body with ProductQueryBuilder, but that builder is shaped around product lists with filters and paging. This case is one document with a single $urlKey variable. So I will build the request body myself: a map with "query" set to the document and "variables" set to a singleton map of urlKey. I use a LinkedHashMap so the keys keep their order. I serialize it with the shared QueryExecutor.MOSHI adapter for Map<String, Object> and parse the reply as ProductDetailsResponse. ProductDetailsMapper probably turns that reply into the screen model.

The method takes the document from the caller and does not own the query text. A null urlKey would just be left out of the variables, since the adapter does not serialize nulls, and I do not check for it. A test should pin down the exact JSON body: query comes first, and variables contains only urlKey. It should also check that the reply is parsed into ProductDetailsResponse.